Several list and search controllers keep their paging position in a field named just `i`. That name says nothing about what it holds. In the industry search controller it also sits beside a page parameter and a history loop variable that are both called `i`, so it is easy to misread which one is meant. I want the page counter in these controllers to have a clear, descriptive name. Searching, tag clicks, pull-to-refresh, load-more and the step back after a failed load must all behave exactly as they do now.

Today the controller uses a field `i` as its 1-based page counter. The search button and a history tag click reset it to 1 and clear `nomoredate`. `onLoadMore` increments it and requests that page unless `nomoredate` is set. The request callbacks decrement it when a later page fails. Inside those callbacks the condition `if (i > 1)` reads the page argument of `getSearchIndustryDynamic`, which is probably also named `i`. That shadowing is why the decrement has to be written `SingleSearchIndustryController.this.i--`. The search button handler also declares its own `for (int i = 0; ...)` over `historyDynamicInfoList`, right after passing the field `i` as the page. That makes three different things called `i` within a few lines.

The fix is a straight rename of the field to `currentPage`. I will keep the parameter and the loop variable as they are. I considered renaming the method parameter instead, but the field is the shared state that several paths read and write, so naming it is what removes the ambiguity. The `if (i > 1)` guards must keep reading the parameter, so I leave them untouched. Only the qualified decrement target changes, to `SingleSearchIndustryController.this.currentPage--`. The qualifier is no longer required, but keeping it makes clear it is the field. The tag-click path passes a literal 1, which needs no change.

The same field name appears in the sibling controllers: the search industry list, search dynamic, friend list and company dynamic list. I will rename it there too so paging reads the same everywhere. Each one has its own increment sites, and some also have reset or decrement sites, and I need to catch every one. A missed site would either fail to compile or quietly hit a shadowing local. Any remaining references to the old name still need a look.

This is behaviour-neutral, so tests should pin down the existing paging contract. A new search or tag click requests page 1. Each load-more requests the next page until `nomoredate` is set. A failed load-more steps the counter back so a retry asks for the same page. A failure on page 1 does not push the counter below 1.